The sign-up form view model still calls explicit getter and setter methods on the configuration utility and the country adapter. Those classes now expose these values as Kotlin properties. The form should use the property style so it builds against their current API while keeping the phone and country fields working as before.

Today the phone field in SignUpFormViewModel gets its supported codes from ConfigurationUtil.getDefaultSupportedCountryCodes(). The country field's adapter lambda builds a CountryAdapter and calls setHideCountryCode(true) and setUseCountryNameForView(true). Elsewhere in the sign-up flow, call sites are moving from getter and setter calls to property access, such as authorizationClient.offeringId and currentOrientation. The defaultSupportedCountryCodes, hideCountryCode and useCountryNameForView members are probably now declared as Kotlin properties. I switch these call sites to match rather than keep the accessor names around as duplicates. Java callers such as the phone input view still reach the generated accessors either way.

Behaviour must not change. The phone field still gets the default code list, and the country spinner still hides dial codes and shows country names. I should check that nothing else in this file still uses the old accessors. A test should confirm that the country adapter built here has both flags true and that the phone field receives the default supported codes.